When the ad banner is detached and then attached again, for example when an activity swaps its content view away and back, it builds its content a second time. The banner should keep the single content tree it built on its first attach.

Right now the attach path sets the layout params and the grey background. It then unconditionally creates a new horizontal LinearLayout, stores it in adViewPrivate.contentLayout, and builds the child views from there. That is fine the first time. On a second attach, though, it overwrites the reference and probably adds a second content child, so the handler and runnables held by AdBannerHelper may end up pointing at stale views.

The smallest fix is to stop the build once the layout params and background are set, whenever contentLayout already exists. Those two steps are cheap and idempotent, so repeating them does no harm. I could tear down the old tree and rebuild it, but that would throw away state for no gain. I'll also tweak the class comment so it says the build happens on the first attach. The test should swap the host's content view away and back, then assert that the banner has exactly one child and that this child is the same contentLayout as before.